The ad and home activities use raw API-level numbers, hard-coded permission strings and fully qualified class names inline. This makes the version gates and permission checks hard to read and easy to get wrong. Replace them with the platform's named constants and imported types, with no change in behaviour.

AdActivity gates interstitial creation on Build.VERSION.SDK_INT > 8, and InterstitialActivity carries the same check. HomeActivity gates write-settings and storage permission on >= 23 and spells "android.permission.WRITE_EXTERNAL_STORAGE" as string literals, some of them split across concatenations. onCreate signatures in AdActivity and RatePromptActivity write android.os.Bundle in full, and HomeActivity writes android.content.Intent.ACTION_EDIT in full. None of this is wrong, but magic numbers and stringly-typed permissions invite typos and hide intent. I will swap in Build.VERSION_CODES.FROYO, which is 8, and Build.VERSION_CODES.M, which is 23. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE with an import of android.Manifest, and the short Bundle and Intent names.

The comparison operators must stay exactly as they are: strictly greater than FROYO, and greater than or equal to M. This is a readability pass, not a change to device support. Bundle and Intent are probably already imported in these files; I still need to confirm that, or the short names won't compile. The resulting string values are identical, so behaviour shouldn't move. A check that the ad gate and permission flows still trigger on the same API levels is enough.